The level builders in this group no longer line up with the method names that QuickPlayBase expects to be overridden, so they stop compiling. Each builder must keep working unchanged against the renamed base API, with the same tiles, paths, layer value and grid size.

Each LevelBuilder_G011_S000 class overrides five QuickPlayBase hooks: buildLevel, setupTiles, getLayerCount, getWidth and getHeight. The base contract now uses different names for these. Because every method carries @Override, the old signatures probably fail to compile until each subclass follows. The hooks map as follows: buildLevel becomes layout, setupTiles becomes refresh, getLayerCount becomes getLevelIndex, getWidth becomes getColumns, and getHeight becomes getRows. I rename only the method names and keep the parameter lists, return types and bodies exactly as they are. In this builder that means the Selection path for frame 2, the return value of 3, and the static width of 5 and height of 7 all stay the same.

I rename rather than add forwarding methods so each class keeps one set of hooks. The same edit has to go into every sibling builder, including L001, L003, L005, L007, L008, L011, L012 and L013. Any callers of the old names still need a look. The Javadoc above the layer method still describes "the highest frame number set", and L005's comment still names buildLevel, so those comments probably need checking too. A test should confirm each builder still reports the same three values through the new hooks and produces the same paths as before.